When an LPN is registered for an MO and already has an RMA attribute, the update of its bs_lpn_attr row does not store the new RMA code. A new attribute row gets no RMA value either. The RMA code should be saved correctly in both cases so it can be traced.

Right now the code looks up the existing RMA attribute through checkHelper.checkData on bs_lpn_attr. It then fills attrRow with keys named rma_code and old_rma_code. The rest of this block reads and keys the table by lpnattr_value, lpn_id and lpnattr_type, so the value column is lpnattr_value, not rma_code. The update path uses the old_ prefix on keys such as old_lpn_id and old_lpnattr_type, probably to build its WHERE clause, so the old value should be keyed old_lpnattr_value. With the current names, masterDaoHelper.updateTable probably either ignores the unknown fields or fails. The insert path also carries no value.

The fix is to rename the keys so they follow the same column-naming scheme as the rest of the block. A new value column is not the answer. Both the update and insert branches use the same value key, so one rename covers both.

A test should register an LPN with no RMA attribute and check that a row is inserted with lpnattr_type 1 and lpnattr_value equal to rma_code. It should then register again with a different code and check that the row is updated in place. I still need to check how updateTable treats the old_ keys.